Streams that use the TIFF predictor (Predictor 2) with BitsPerComponent of 1, 2 or 4 decode to the wrong bytes. The 8-bit case works, but PDFs with packed small samples produce corrupted decoded data. The decoded output for these bit depths should match the original unpredicted bytes, both from the decoded-data call and from reading the decoded stream.

For predictor 2, 1-bit data goes through its own branch. It walks currentRow in steps of 8 starting at index 1 and XORs each byte with a shifted running value, using colors as a shift count. That does not undo a per-sample horizontal difference, and most bytes are never touched. The generic branch that serves 2 and 4 bits has two defects in its bit packing. It refills input only once per sample with an `if`, so a sample wider than the bits on hand could be short. Worse, it flushes output only when outCnt is strictly greater than 8, writes one byte at most and never subtracts 8 from outCnt. So a byte completed at exactly 8 bits waits, and later writes are taken from the wrong offset in tmpo.

I'll drop the special 1-bit branch and let 1-bit rows go through the generic sample-by-sample path, since each sample there adds the same colour's sample one pixel left, as for 2 and 4 bits. Then I'll make both the refill and the flush loop, the flush on outCnt >= 8 with outCnt reduced each time. A test should predict known data at 4, 2 and 1 bits with more than one colour, and check that getDecodedData and the decoded stream both give back the original bytes.